Several Robolectric test classes each carry their own small helper for reading the text of the latest toast, and the copies have drifted. Some idle the main looper first and some don't. Some fall back to Robolectric's recorded toast text when the toast has no custom view and some don't. One would throw if no toast had been shown at all. This inconsistency makes toast assertions fragile and confusing to maintain. I want every test that checks a toast message to read it the same, robust way. The tests themselves should keep asserting the same messages.

Right now DecompressTest has a private toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and returns null if there is none. Otherwise it reads android.R.id.message out of the toast's view, because utilcodex's ToastUtils puts the text there. PickerTest has the same thing under the name shown(). CaptionSpeedTest's copy skips idling but falls back to ShadowToast.getTextOfLatestToast() when the view is null. RecordsTest's copy also falls back on a null view, but it dereferences the latest toast without a null check. CompressTest reads the view inline. None of the copies covers every case: a pending toast still on the looper, a missing toast, and a plain toast with no custom view.

I'll put one public static toast() on the shared TestMedia helper, since every one of these tests already uses it for await(). The new version does all three things. It idles the main looper. If there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the message TextView. When no toast has been shown, the fallback probably returns null, so DecompressTest's TestMedia.await(() -> TestMedia.toast() != null, ...) should keep polling the same way it does now. I'd confirm that against Robolectric's behaviour. Idling inside a condition that await() calls repeatedly should be harmless, because await() already drives the main looper.

In DecompressTest I drop the helper and its now-unused Toast import. The extract wait and the assertions switch to TestMedia.toast(), covering the empty-name refusal, both success messages, and the "../x" path message. The other test classes change the same way, and TestMedia gains the TextView, Toast and ShadowToast imports. Some imports such as TextView or Looper may become unused in the test classes afterwards, and each file needs a look. No new test is needed. The existing assertions already pin down that each expected message is still read exactly, and ShadowToast.reset() between steps still isolates each check.